The cart screen and a few neighbouring screens are hard to read because their locals and fields carry placeholder names. The cart activity keeps its items in a loosely named `tmp` list, while a properly named `aOrder` field sits declared beside it and appears to go unused. Buttons, labels, the popup menu list and its items are called `btn1`, `txt12`, `listView1`, `prova` and the like. I'd like these names to say what each thing is, with one clear owner for the cart contents. Nothing the user sees should change: adding, sending, emptying and resuming the cart must behave exactly as now.

In the cart activity the list of orders is held in a package-private field `tmp`. `onCreate` fills it from `Catalog.getInstance().Read()` and hands it to the `CarrelloAdapter`. `SendOrder` walks it to build the JSON array of fascicolo ids and ordered quantities, skipping entries whose `QtaOrdinata` is not above zero. `SvuotaCarrello` clears it, saves it, and reads it back. `onResume` runs `ClearQZero` and `Save` on it, and `reloadAll` checks its size to hide the button bar and the right image when it is empty. Next to it there is a private `ArrayList<ApiCarrello> aOrder` that already has the right name and type. As far as I can tell nothing reads or writes it, though I still need to confirm that across the class.

The problem is readability, not behaviour. Two fields of the same type, one named for its purpose and probably idle, the other a throwaway name doing all the work, invite someone to use the wrong one later. The buttons in `onCreate` are `btn` and `btn1`, even though their ids are `btnAdd` and `btnSend`.

I want to drop `tmp` and let `aOrder` carry the cart contents everywhere `tmp` did. The alternative is to rename `tmp` and delete `aOrder`, but that gives the same result with more churn, and `aOrder` is already private, which is the better visibility. Choosing it also removes the package-level exposure. Before deleting `tmp` I need to check that nothing else in the package reads it. The buttons get named after their view ids, and I'll do the same for the other screens that share this habit. In `FascicoliActivity` the `txt1`, `txt11`, `txt12` and `txt13` locals become `lbNumber`, `lbData`, `lbPrezzo` and `txtTitle`. In `ConfermaActivity`, `txtActivity1` becomes `txtTitle`. In `MXPopupMenu`, `listView1` becomes `listView` and `prova` becomes `aMenu`. Each new name has to be checked against an existing local in the same scope, so no name is shadowed or redeclared.

The substitution has to be complete and mechanical. Every read and every reassignment of `tmp` moves to `aOrder`, including the reassignment in `SvuotaCarrello` after the save. The adapter keeps the list instance it was given in `onCreate`, and `SvuotaCarrello` still reassigns the field afterwards, exactly as it did with `tmp`, so the relationship between the adapter and the field stays as it is. The nested loops in `SendOrder` keep the same bounds and the same `> 0` filter. Only the receiver changes.

The edge case I care about is an empty or cleared cart. `reloadAll` must still hide `layoutBottoni` and make `imgRight` invisible when `aOrder.size() <= 0`. It does that now by reading the same object that `SvuotaCarrello` and `onResume` update. Since `aOrder` was probably never assigned before, any path that reached it early would have hit null. After the rename every path assigns it in `onCreate`, so that risk goes away rather than appears.

There are no new behaviours to pin down, so tests should lock in the old ones. Sending an order should produce the same JSON entries, and only for fascicoli with a positive quantity. Emptying the cart should leave the saved catalog empty and hide the button bar. Resuming should strip zero-quantity works before saving. The popup menu should still list the same four entries in the same order. A clean compile of all four classes confirms that no stale reference is left.